The anonymous Callback2 handlers registered in LogMessageHandler for "log", "warn", "debug", "error" and the "*" fallback take parameters named obj1 and obj2. Those names say nothing about what is passed in, which is a WebView and a Uri. I want the parameters to have descriptive names so the handlers read clearly, and to match the naming being tidied up across the other message handlers. Behaviour must not change.

Each entry that LogMessageHandler puts into tmpLookup is an anonymous Callback2<WebView, Uri>. Its callback(obj1, obj2) just forwards both arguments to the matching static method: onLogMessage, onWarnMessage, onDebugMessage, onErrorMessage or onFallbackMessage. The generic names hide what the arguments are, even though the type parameters already say a WebView and a Uri. The same pattern appears in FractionalMessageHandler. I'm renaming there too, along with other unclear names such as the misspelled intersitital flag and isIntersitital() in MessageHandler, expandAction in MRAIDBridge.nativeCallComplete, and weight in handleSizeChangeEvents. Keeping the naming consistent matters more than any single file.

I'll name the parameters view and uri in every handler. These match the names MessageHandler already uses when it calls callback.callback(view, uri). I'm not replacing the anonymous classes with lambdas or method references, even though the bodies are simple forwards. That would change the form of the code, not just its names, and it's more than this cleanup needs. The rename only touches local parameter names, so it doesn't change any signature, and callers don't need to change. A test should only confirm that each key still sends its WebView and Uri to the same static method as before. Existing tests on log message routing, if there are any, should pass unchanged.